The class that stores which circle is selected is simply called `Preferences`, and its methods (`getSelectedId`, `isCircleSelected`) are vague. That makes it easy to confuse with general app settings. The wanted outcome is a name and API that say plainly it holds the circle selection, used the same way by every consumer.

Today `SelectedCircleManagerFactory` holds a `Provider<Preferences>` and passes `preferencesProvider.get()` into `SelectedCircleManager`'s constructor. The factory does nothing else: every `get()` builds a new manager and keeps no instance. The cause is the name. `Preferences` only tracks the selected circle id, yet it reads like an app-wide settings store. Its accessors `getSelectedId` and `isCircleSelected` don't say which id or which check they mean. I want to rename the type to `CircleSelectionPreferences` and the methods to `getSelectedCircleId` and `hasSelectedCircle`. I prefer a rename to adding a wrapper around `Preferences`, because a wrapper would keep the vague type alive next to the new one.

Since the type changes, every injection site has to move with it. That means this factory's field, constructor and `create`, plus `SyncJobFactory`, `MembersSyncerFactory`, `SelectedCircleManager`, and the manual construction and import in `ContactsFragment`. Any other users probably need a look too. Behaviour should not change. A test should check that `selectFromPreferences` still clears `selected` when no circle is chosen, and that `buildShareMessage` still falls back when the id is -1.